The layer merge test in LayersTest is brittle. After merging, it checks that one exact pixel, at (160, 200) on layer 0, is not white. If the stroke lands a little off that column, the test fails even though the merge worked. The check should confirm that the merged content is there without depending on an exact coordinate.

Right now, after clicking merge_bt, the test asserts that pixel(0, 160, 200) differs from -1 and that pixel(0, 160, 400) equals -1. The first check holds only if the stroke crosses x=160 on row 200. The drawn path probably shifts with layout or brush details, so that single pixel is a fragile witness to the merge. It can also break after the launch timing in AppTestBase changes, since that helper now polls until the start activity finishes or a dialog appears instead of sleeping a fixed time.

I'll keep row 200 but scan x from 60 up to 260. The scan stops at the first pixel that isn't -1, and the test asserts that stopping point is below 260. That still proves content reached layer 0, and it tolerates horizontal drift. I'll leave the white check at (160, 400), the layer count, drawatlayer, lastOp and the layeralp checks as they are. The edge case I care about is an empty row: it must run off the end and fail, so the scan can't pass when nothing was merged.